On the share park screen, after the user pulls up to load more shares, tapping the banner opens a different share from the one the banner picture shows. Instead it opens the first item of the newly loaded page. The banner click should always open the share whose cover is displayed, which is the newest one from the last refresh.

Right now the response handler copies share_id, image_path, create_time, username and car_name from datas.get(0) for every page, whether it comes from a refresh or a load more. Only the refresh branch, under isrefresh, puts that first item into coverImage and takes it out of the list. So a load more overwrites the banner fields with the first row of the next page, while the picture stays the same. The click handler then opens the wrong share. The fix is to set those fields inside the isrefresh branch, next to the displayImage call, so they always come from the same item as the cover. I'll also update the field comment to say this. I'd rather do that than keep a separate copy of the fields or read them back from the adapter. One edge case: the fields are read from datas before remove(0), so that read must stay ahead of the removal.

A test should make sure the park has a second page. It then refreshes, loads more, and checks that the banner still opens the first share_id of page 1. It also checks that the row count covers both pages.